The shared object base has moved to a new naming scheme for its hooks: the player-touch callback, the hit-box update, the reset hook, the bounds setter and the shared fall constant. The breakable wall still uses the old names, so it no longer matches and its hooks may silently stop being called. It should follow the same names as the other gimmicks and behave exactly as before.

The breakable wall keeps a 4-row grid of slices, each holding x, y and a vertical speed. On setup and on reset it seeds each slice's speed with the negative of `GameObject.gravity`. Each frame it adds that constant back, moves the slice, and checks it against `floorY`. Its touch handler `onTouch(Sonic, int)` opens the wall when `player.isAttacking()`. `setHitBox` fills `bounds` through `set`, and `restore()` clears `opened` and `finished` and reseeds the slices. The base class and the other gimmicks (Hook, Hook2, Gate, Spring, Platform) now use `onPlayerTouch`, `updateBounds`, `bounds.setAround`, and `GameObject.cursorLimit` where `gravity` was. I don't know why that constant has the name it has. There's no `@Override` here, so if I leave the old names the methods just stop overriding and the compiler won't complain.

So I'm renaming only, and the logic stays as it is. The same constant goes both into the negative seed and into the per-frame add, so the arc doesn't change. `restore()` becomes the no-arg `onTouch()`, which is probably the base's reset hook now. It wouldn't clash with the two-argument touch handler anyway, because the parameter lists differ. I still need to confirm that `setAround` takes the same corner-and-size arguments `set` did. The other callers pass the same offsets, which suggests it does. A test should check three things. An attacking player opens the wall and the slices fall the same way as before. Reset puts every slice back at its start position. The hit box stays the same size.